The settings screen's view names do not match what the views do. The remove-ads entry is called versionText, the version label is called rateText, and the version row is called buttonLayout. That makes the screen easy to wire up wrongly. The names should describe each view's actual role, and version taps and remove-ads taps should keep working as they do now.

Right now SettingActivity registers itself as the click listener on dataBinding.buttonLayout and dataBinding.versionText. In onClick, buttonLayout routes to onClickVersion, which drives the dev-mode tap counter. versionText routes to onClickRemoveAds. So a field called "versionText" is really the remove-ads target. Meanwhile the "ver …" string is bound into rateText, and the view-model error message goes to adsText. I'm renaming the views by role: versionLayout for the tappable version row, versionText for the version label, adsText for the remove-ads click target, and removeAdsText for the error text. The layout ids probably need renaming too, so that SettingBinding and SettingBindingBase expose the matching fields. I'm choosing a consistent rename over a comment because the wrong names would otherwise keep leaking into tests and new code.

In the activity, only bindClickListeners and onClick need to change: they should point at versionLayout and adsText. The handlers themselves stay the same. The settings test should read the version from versionText and expect "ver 1.0.2". It should also pin the tap threshold on versionLayout: 49 clicks leave DEV_MODE false, and one more click sets it.